The class picker fragment is one of the last list screens still built on the old list-fragment base. Student lists and the new activity-card list already use the newer base class and its list view API, so the class picker behaves and reads differently from its neighbours. It should move onto the same base and list view. It should keep loading pages of twenty, replacing on page one and appending afterwards, and it should refresh the row for a chosen class. It should stop sending the old filter key, type and status with each class-list request.

Today ChooseClassFragment extends BaseListFragment and drives its rows through a `listView` field. That covers setAllData, appendData, showRefreshError and showLoadMoreError in the page callback, plus clearData. selectClass calls `listView.selectItem`. The request to `presenter.requestClassList` passes getFilterKey(), getFilterType() and getFilterStatus() along with pageNum and a size of 20. The sibling fragments (ChooseStudentListFragment, StudentListFragment, TypePartyListFragment) now work against the newer base and reach the list through `mListView`, with `refreshItem` for a single row. I want the class picker on BaseListFragment3 too, so all pickers share one paging and error path.

The switch is mostly mechanical. I change the superclass and rename `listView` to `mListView` at every call site. The page-1-replaces and other-pages-append logic stays as it is. So does advancing pageNum only on success, which lets a failed page be requested again. selectClass becomes `mListView.refreshItem(classModels)`, matching what onStudentSelected now does. I'm assuming the selected state comes from the activity's SelectionCallback2 data rather than from the list view itself, so redrawing the row is enough. The filter getters probably come from the old base, so I pass null for the key, type and status instead. I won't try to rebuild filtering in this fragment, since the picker doesn't expose a filter today as far as I can tell. Other overrides, like a layout id getter or onCreateCell, may need renaming to the new base's signatures (getLayoutResId, CellHolder), and I still need to check those.

For testing, I should check three things. First, a first-page success replaces the rows and a later page appends. Second, a failure on page one shows the refresh error while a failure on a later page shows the load-more error, with pageNum left unchanged. Third, a callback that arrives after the fragment is inactive is dropped. I also need to confirm that choosing a class redraws that row with its selected state, and that the request now goes out with null filter arguments.